When Binance, blockchain.info and CoinGecko all fail to give a usable BTC price, fetchBtcRateUsd still reports success with a hard-coded price. Callers then show or convert with a stale number as if it were live. It should report a failure instead.

Right now fetchBtcRateUsd tries Binance, then blockchain.info, then CoinGecko, each in its own try block. Any network error, bad status or unparsable body falls through to the next source. If all three fail, step 4 returns Result.success(88450.0), a fixed fallback. The header comment even says the result is always a success. Callers of getBtcRateUsd therefore can't tell a real quote from the constant. I could update the constant or cache the last good price, but both still hide the outage. Returning Result.failure with an IllegalStateException, "BTC price unavailable from all sources", lets the Result type carry the truth. I'll also fix the header comment so it no longer promises success.

Callers that use getOrThrow or assume success probably need a look, so they handle the failure rather than crash. For the test, the repository test already checks the happy path. I'll add one that sets the stub backend's btcUsd to 0.0, which every source rejects as implausible. It then asserts that getBtcRateUsd().isFailure is true.